Loading a second video into the view while it is idle fails, because the player still holds the previous source. Surface callbacks can also arrive after the view has been released and touch a player that is gone. Loading a new source while idle should always work, and callbacks after release should do nothing.

When the current player is not playing, the loading path calls setDataSource and then prepareAsync on players[currentIndex] directly. If that player has already been prepared, or has played something earlier, MediaPlayer is not in the idle state, and setDataSource throws an IllegalStateException or leaves the player in an error state. So the player needs a reset first. A reset also drops the display binding, so I rebind getHolder() afterwards, but only when the surface is valid. If it is not valid, surfaceCreated binds it later. The other branch, which loads into the spare player during playback, probably needs the same treatment, but it still needs a look.

Separately, surfaceCreated and surfaceChanged call setDisplay on players[currentIndex] with no checks. After release those players are probably released too, so I return early when the existing released flag is set. A test should load two URIs in a row while idle, and also deliver surface callbacks after release.